The shared state fields have misleading names: the save image size is called `screenWidth`/`screenHeight`, the display width sits in `frameIndex`, and the height in `gridColumns`. Code that reads them is easy to misread or misuse. Rename them so each name says what it holds, without changing behaviour.

In the gallery activity, the debug strings built around the thumbnail strip subtract `ShareState.screenWidth` from `galleryLayout.getWidth() + 117`. They label the value "MyData.nScreenW". Yet `GalleryPickerActivity` fills `screenWidth` with the save resolution (320, 480, or the computed maximum), not the display width. The display width actually lives in `frameIndex`. Because the names lie, every reader has to trace the assignments to know what a value means.

I am renaming the fields in `ShareState`. The save size becomes `saveWidth`/`saveHeight`. The display size becomes `displayWidth`/`displayHeight`, and the work size becomes `workWidth`/`workHeight`. The save-size preference becomes `saveSizeOption`. The share collections become `shareUris`/`sharePaths`. This is a pure rename, so I map each use to the field it already reads. Here that is `saveWidth`, even though the log label says screen width. Switching it to `displayWidth` would be a behaviour change, and it can be a separate decision. Every other reference has to move too: the gallery picker, the joint tasks, the Qzone classes, and the share test. Existing tests should pass unchanged, with the share test now comparing against `shareUris`.